The inspector villager logic hard-codes its distances. The post radius appears as a bare squared value of 64 in two places, the status text and the unpin check. The scan radius around players is a bare 40. These can drift apart when someone tunes one and misses the other. I want each distance defined once and used everywhere, with in-game behaviour unchanged.

Today `Inspection` compares `v.m_20183_().m_123331_(site.get().m_122646_())` against a literal 64 in two places. One is in the status description, which then prints the square root as the distance from the post. The other is in the check that drops an inspector from `PINNED` while keeping it watched. The player scan inflates each player's bounding box by a literal 40 when collecting inspectors into `WATCHING`. The other files in this pass do the same kind of cleanup, for `CLEARANCE` and `DeliveryMenu.RANGE` among others. So I want a linear post radius, squared at each comparison, and a named watch range.

I write the comparisons as the radius times itself rather than storing a squared constant, because the description takes `Math.sqrt` of the same value and the existing comment reasons in blocks ("64 means 8 blocks"). The post radius should probably be 8 so nothing shifts. I also need to check that the comment near the unpin check still reads correctly. The comparison stays strictly greater-than, so a test should pin down that an inspector at exactly squared distance 64 remains pinned and shows as "持ち場", while one just beyond it is unpinned and shows the distance text. A second test should confirm an inspector 40 blocks outside a player's box is still picked up by the scan.